The POI review write-entrance bindings do not agree on how they find child views. This binding goes through `ViewFinder2.findViewById`. Its sibling bindings each use their own helper, and the V2 variant calls `ViewFinder.findView`. Every one of them does the same job: find a child by id under the root, and stop at the first missing view so the error names it. Please move this binding to the single shared child-view lookup the other bindings are moving to. Binding results, lookup order and missing-view reporting must not change.

Today this binding imports `ViewFinder2` and calls `ViewFinder2.findViewById(id, rootView)` once per child. The children are the avatar holder, avatar view, cover, cover guideline, cover holder, rating bar, star line, subtitle and title. Before each lookup it assigns `id`. If the result is null it does `break missingId`, so the id that fails to resolve is the one reported. Between the rating bar and the star line it casts `rootView` to `ConstraintLayout` to get `poiWriteReviewRootVp`.

The problem is not a wrong result in this file. It is that the sibling bindings for the same screen reach for different helpers to do the same thing. The Opt and V0 bindings also import `ViewFinder2`. The V2 binding calls `ViewFinder.findView` and casts each result. All of these are converging on `ViewFinder.findChildViewById`. Having several names for one lookup makes it hard to tell whether they behave the same. It also means any fix to lookup behaviour has to be made in several places.

My approach is the narrowest one. I swap the import from `ViewFinder2` to `ViewFinder` and replace each `findViewById` call with `findChildViewById`, keeping the same id and the same `rootView` argument. I am deliberately not restructuring the method, for example into the nested-if shape the V2 binding uses. I am also not pulling the lookups into a loop or table. The labelled-break form and its comment about updating `id` before each lookup already do the job. The goal is one helper, not one code shape.

Some details need care. This file assigns the results straight to typed locals without casts, so `findChildViewById` must infer its return type the way the old call did. The V2 binding still casts, which would also compile against a generic method. I still need to check the signature, though, so this file does not pick up unchecked-cast warnings or fail to compile. I keep every `id =` assignment directly before its lookup and leave the order untouched. That way the first missing view is still the one named. The `ConstraintLayout` cast stays where it is, after the rating bar check. A non-constraint root therefore still fails only once the earlier lookups have succeeded.

Other things to handle: the Opt, V0 and V2 bindings move over alongside this one. After that, `ViewFinder2.findViewById` and `ViewFinder.findView` may have no callers left. I need to search for remaining uses before deciding whether they can go. I am not deleting them here. I also need to confirm that `findChildViewById` searches beneath `rootView` the same way the old helper did. If it only looked at direct children, nested views such as the subtitle inside the star line would probably come back null. That would make binding fail on a layout that used to bind.

A test should inflate this layout and bind it, checking that every field is non-null and that the root field is the inflated `ConstraintLayout`. It should also remove one child at a time, for example the cover guideline, and assert that binding fails naming that view's id rather than the one before it. A further case with two views missing should check that the earlier one in lookup order is the one reported.